The app no longer builds now that the error cases of `Result` (401, 404 and 500) carry a type parameter. Screens that branch on those errors, such as the patient list, need to compile again and keep showing the same unauthorized, not-found and server-error messages.

In `PatientFragment`, the `when` on the result checks `is Result.Error401`, `is Result.Error404` and `is Result.Error500` with bare class names. Each branch hides the loading state, gets the root view from `MainDashboardActivity`, shows a snackbar and clears `isBusy`. Since those error classes probably became generic, Kotlin rejects a type check without type arguments. I use the star projection, `Result.Error401<*>` and the others, because erasure means I could not check a concrete argument at runtime anyway. The smart cast still works, so `result.msg` stays reachable as long as `msg` does not depend on the type parameter, and the branch bodies do not change. Another option is to make the errors non-generic subtypes, but the shared `Result` design seems to want them generic.

The same fix is needed everywhere these checks appear: the commlog add and list observers, `SearchPatientFragment`, and probably other screens. I should search for every remaining `is Result.Error` check. A test should confirm the project compiles and that each error status still leads to the matching snackbar and resets the busy or progress state.